In FileInsertCoroutine.insertFile, a local copy named file is taken from owner.pdfFile at the top of the method and is only used much later to bind the insert statement. I want the row bound straight from owner.pdfFile, with the temporary gone, so the method reads more simply.

insertFile currently copies owner.pdfFile into a mutable local file right away. Its only other use is adapter.bind(statement, file) inside the try block, which runs before statement.executeInsert and the release in finally. The trace call via MediaSessionCompat.a already reads owner.pdfFile directly, so the method reads that object in two different ways. The var is never reassigned, so it adds nothing beyond the snapshot. I'll delete it and pass owner.pdfFile to bind. Keeping the local as a val was an option, but removing it is simpler and matches the trace call.

One edge case: owner is private to this class, but pdfFile is read from an object I don't own. If something can reassign pdfFile between the trace and the bind, the bound value could now differ from the one the old snapshot held. That still needs a look. Otherwise behaviour stays the same. A test should check that the bound entity is owner.pdfFile and that release still runs when bind throws.